The native "skip ad" template view no longer fits the ad view contract it implements, so the module does not build. That contract uses its own names for the template's parts: header, content, back, footer, visible area and logo, plus a method that returns the root. It also expects the icon getter to return an ImageView. The view must provide all of these from its existing layout, so the ad renderer can bind the skip-ad template again.

Today NativeSkipAdView implements AspectRatioProvider. It marks getBannerView, getOptOutView and getTagView with @Override, but the contract probably no longer declares them. getIconView returns a plain View, while the contract now wants an ImageView. The contract also requires methods the class lacks: getHeaderView, getContentView, getBackView, getFooterView, getVisibleView, fitChildrenToParent and getLogoView. So the class fails on both counts. It has stale overrides and it is missing required methods.

I could rename the existing getters to the contract's names. I'd rather keep getTitleView, getDescriptionView, getCtaView, getBannerView, getBrandLogoView and the rest as ordinary public methods, because other code probably calls them. I'll add thin delegating methods on top. Header maps to the title and content to the description. Back maps to the call to action, and logo to the brand logo. Both footer and visible map to the banner, since the template has one media view. fitChildrenToParent just returns rootView. I'll drop @Override from the banner, opt-out and tag getters, and getIconView will cast the found view to ImageView.

One edge case is that cast. If the layout's R.id.icon is not an ImageView, it throws a ClassCastException at runtime. I still need to check the layout. I also need to confirm that getBrandLogoView already returns an ImageView, so that getLogoView compiles without a cast. A test should inflate the template and check that each contract method returns the expected child. Footer and visible should return the same banner view, fitChildrenToParent should return the root, and getIconView should yield an ImageView.